When the discovery content provider is queried or asked to delete through a single-row URI (the content URI with an id appended) and the caller also passes a selection, the result should be limited to rows that match both the id and the selection. Today that combination cannot be relied on. Callers need a row URI to mean "this row, and only if it also matches", so nothing outside it is ever read or deleted.

The discovery provider accepts both the table URI and row URIs built with ContentUris.withAppendedId on DiscoveryProvider.contentUri. For row URIs, query and delete probably either drop the caller's selection or leave the id out, so a row URI plus "mac=?" can return or delete the wrong thing. I want the id condition and the caller's selection joined with AND. I'll wrap the caller's clause in parentheses so an OR inside it cannot escape the id limit, and I'll merge the selection arguments so their order matches the placeholders. A null or empty selection, or null arguments, must still give just the id clause. Update should probably share the same helper so all three operations agree.

The test extends the existing rules scenario, where id 1 is the row with mac aa:bb:cc:00:00:04. It pins down three things. A query on row 1 with the other row's mac returns no rows. A delete with that mac removes nothing. A delete with the matching mac removes exactly one row and leaves only the 127.0.0.6 entry. This checks both that the selection is applied and that the id still holds.